The limited-time special offer screen (VipBillingActivity7Special) has drifted from the rest of the billing screens. It reads cached prices through old, inconsistently suffixed preference getters and schedules price loading through tasks that no longer match the shared billing package. It leans on helpers with unclear names for text autosizing, the Lottie arrow and the toolbar drawable. On showing, it clears the "vip_show" limit and guide flags instead of recording the event. The screen should read prices, load them, animate and report "vip_show" the same way the sibling billing screens do, so it builds and behaves consistently with them.

Right now `refreshPrices` reads the regular and sale prices through getters like `getYearlyPrice2`, `getInAppSale3Price2` and `getYearlySale3Price10000002`. The naming is not even consistent within the method: the D5 branch already calls `getYearlySale5Price1000000` without the suffix, while its neighbours carry it. The other billing screens I'm touching now use plain names such as `getYearlyPrice`, `getInAppPrice` and `getMonthOfferPrice`. So I'll move every read in this screen to the unsuffixed getters, covering the D3 and D5 branches, the yearly symbol, and the two `TextUtils.isEmpty` checks in setup that decide whether to fetch prices.

The same alignment applies to the price-loading tasks. The screen imports `QuerySubsPricesTask` and `QueryInAppPricesTask` from a bare `billing` package. The festival screen is switching to task classes under `app.billing`, so this screen should use its own counterparts there, `Special7TaskE` and `Special7TaskD`. The scheduling stays as it is: the subscription query is posted right away, and the in-app query is posted 2000 ms later, each only when its cached sale price is empty.

Several calls go through helpers whose names say nothing: `u_2.b(view, min, max)`, the `n_2` listener with its method `a()`, `arrowAnimation.a/g/h/f/b`, and `y.a_2.c_2.b` for a drawable. I'll replace them with the library APIs they evidently correspond to. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same 10–16 and 8–12 bounds, with a step of 1 and `TypedValue.COMPLEX_UNIT_SP`. The arrow uses `addLottieOnCompositionLoadedListener` and `playAnimation` in `onCompositionLoaded`. Teardown uses `removeAllLottieOnCompositionLoadedListener`, then `isAnimating`/`cancelAnimation`. The toolbar drawable comes from `ContextCompat.getDrawable`. The autosize wrapper exposed no unit or step, so SP with granularity 1 is my choice. It matches what the other screens are getting, and the on-screen result is worth a visual check on a narrow device. The composition argument in the listener stays unused, and the null check on `arrowAnimation` stays, since the listener can fire after teardown starts.

The "vip_show" handling looks like a real behavioural problem rather than a naming one. Calling `clearLimitFlags` and `clearGuideFlags` every time the screen appears wipes state instead of recording that the offer was seen. The add-limited screen is moving to the static `InvoiceManager.logLimitEvent` and `logGuideEvent`, and I'll do the same here so all billing screens report the show identically.

The offer start time will be written through `setVipSpecialUserTime2`. I still need to check that the getter used to read `specialStart` refers to the same stored key. Otherwise the 24-hour window would restart on every launch instead of counting from the first showing. I should also check the other screens using these preferences and tasks for leftover references to the old names, since I'm not touching every file.

A test should pin down three things. First, with cached prices present, `refreshPrices` under D3 and under D5 fills the yearly and lifetime cards from the matching sale getters and strikes through the regular prices. Second, when a required price is empty, the card stays disabled behind its loading view. Third, the fetch tasks are posted only when their cached sale price is empty, with the in-app one delayed 2000 ms. Beyond that, showing the screen should log "vip_show" once through the limit and guide events, and destroying it should remove the Lottie listeners and cancel a running animation.